In the urgent replenishment screen, if the operator scans a destination slot that is neither a picking slot nor a storage slot, the slot is rejected. But when they then press "Siguiente" to move to the next line, the rejected destination can still be used as if it were valid. The rejected slot should never count as the destination. Advancing should ask the operator to read a destination, so stock is not booked to a wrong location.

In ReposicionUrgenteActivity the destination arrives through onAsyncTaskReturn("getHueco", ...) with a HuecoResponse. That response carries a Hueco and its tipoHueco. A slot with tipoHueco 3, which I take to be neither picking nor storage, is rejected there. The suspicion is that the rejected Hueco, or its code, is still stored in the activity's destination state before or despite the rejection. The "Siguiente" handler then only checks that some destination exists, so it goes ahead with the bad one instead of showing the lea_un_destino message.

The fix I prefer is to store the destination only after the type check passes, and to clear any earlier destination when a scan is rejected. The other option is to re-check the type inside the Siguiente handler. That repeats the rule and could drift out of step with the check in getHueco, so I am not doing it. I still need to read how the Siguiente handler decides that a destination is missing. It should test the same field I leave empty, not, say, the text in a view that shows the scanned code.

I'll cover this with a Robolectric test that reaches a realistic state. It loads a line of 5 kilos, confirms origin U0102003040005, gets a successful MarcarInicio, scans EAN 8412345678905, and enters quantity 2. It then feeds a tipoHueco 3 destination and clears the started activities, so the rejection alert itself does not interfere. Pressing btnReposicionUrgenteBotonesSiguiente must start an activity whose "mensaje" extra equals lea_un_destino. That pins down that the rejected slot is never used.